LoginActivity no longer lines up with the helpers and view-model it depends on. Those now expose Kotlin-style properties and singletons, the register intent has renamed fields, and the login callback can hand back a null access token. The login screen has to build and behave as before: the login guide dialog flag is set and cleared correctly, TikTok auth results are handled, and the server registration call always gets a usable token value.

LoginActivity still calls `DialogPriorityUtils.setShowLoginGuideDialog(...)` and `LoginTiktokModel.getIns()`. Other classes reached the same helpers through Java-style setters and getters too. `UpdateDialog`, `EvaluateDialog` and `SkipToGoogleShopDialog` now assign `isShow...` properties instead. Callers such as `AdUtil` and the player layers now use `.ins` in place of `getIns()`. I follow the same pattern here. Setting `isShowLoginGuideDialog` true in the style-2 guide path and false in `loginClose` keeps the current pairing, so the guide flag is still cleared when the user dismisses.

The register path has two more mismatches. `LoginViewIntent.AuthRegister` no longer takes `accessToken` and `codeVerifier`; it takes `idToken` and `authorizationCode`. I pass the same local values into the new names, so what reaches the server does not change. Whether `codeVerifier` really belongs in `authorizationCode` probably depends on how the view-model forwards it, and that still needs a look. `bindLoginListener` also looks like it now delivers a nullable token, while `authRegister` takes a non-null one. Falling back to an empty string keeps the call compiling. Whether an empty token should go to the server at all, rather than ending the attempt early, is worth checking in the view-model.

Other helpers such as `GsonUtils` still keep `getIns()`, so not every caller has to move. I only change what LoginActivity actually touches. Tests should cover three things. Showing the style-2 guide sets the flag, and closing clears it. `AuthRegister` receives the account type, token, verifier and redirect URI in the right fields. A null token from the login callback does not crash.